Two bindings in the fan app's provider switch have no case yet. The push SDK service (id 59) and the push message delegator (id 92) are declared, but asking their providers for an instance builds nothing. As a result, incoming push messages have no delegator to route them. The home screen also cannot be handed its push service. Both should resolve to real instances that are wired to the notification, chat, login, link and popup pieces they rely on, so that pushes are handled end to end.

ProviderFactory.get() switches on a binding id. Each case constructs that binding from context(), baseUrl(), and the other providers reachable through c. Ids 43, 60, 90 and 93 have cases. Ids 59 and 92 have none, and the FanComponent comment on pushMessageDelegator says as much: id 92 is "not bound yet". Elsewhere, FanHomeActivity is about to be given the push service through appComponent.ixvotorServiceProvider, so id 59 must yield a FlarelaneService. The simplest form is new FlarelaneService(context()), in the same shape as the MqttHandler case.

For id 92 I build PushMessageDelegator from five collaborators:
- The NotificationHelper from frommNotificationManager, which is id 93's provider.
- A ChatRefreshUseCase over the chat room repository.
- A CheckLoginUseCase over the auth repository.
- An ExternalLinkLauncher built from the context, the notification helper, the region config and a UrlManager on baseUrl().
- A GlobalPopupManager built from the context and c.createMessageSyncUseCase().

I construct the use cases inline rather than adding provider ids for them. That matches how case 93 builds ShouldReloadAppUseCase inline. It keeps the change local, because these use cases are probably cheap and stateless. I fetch the notification helper through its provider and do not construct a new one. This way the delegator and the launcher share whatever instance id 93 provides, which probably carries the notification meta use case that case 93 sets.

The new types need imports here. The FanComponent comment should drop "not bound yet". I still need to check that authRepositoryImplProvider and chatRoomRepositoryImplProvider exist on the component and that their casts are right. A test should resolve ids 59 and 92 and assert the concrete types. It should also check that the delegator received the shared notification helper.